Offline sync today stores only a bare row per chosen course, so downloaded courses have no usable content offline. It should store what the user chose for each course (its tabs, and of the chosen tabs the pages and assignments, then the course files). It should run only where the school has the offline feature flag on, and it should start each run with fresh per-course progress that says which chosen parts are done. The offline content, sync settings and sync progress screens should show this. The tests should cover the sync the way a user drives it.

The upload workers test builds `OfflineSyncWorker` by hand in one case. It passes the course API, a long list of offline DAOs and prefs, plus an empty `SyncRouter`. `FeatureFlagProvider`, `CourseSync`, `StudioSync` and `AggregateProgressObserver` come from an `unused` helper that allocates them through `sun.misc.Unsafe` without running their constructors. That was fine while the worker only fetched each course and wrote a progress row. The test seeds sync settings for courses 1 and 2, serves a course for the first and a 404 for the second, and expects a failure result, the two course requests, the stored course code, and "Biology COMPLETED" / "null ERROR" progress rows.

That shortcut no longer holds once the worker does real work. The first thing `doWork` now does is ask `featureFlagProvider.checkEnvironmentFeatureFlag` for the offline flag, so an instance whose constructor never ran probably either throws or reports the flag off and returns success before any request. The same goes for `CourseSync`: it now syncs tabs, pages, assignments and files through its injected APIs, DAOs and `FileSync`, so an empty shell of it would fail the first time the worker hands it a course. `CourseSyncProgressEntity` also takes an extra map argument now. The worker clears `courseSyncProgressDao` and `fileSyncProgressDao` before inserting fresh STARTING rows, so the expected rows differ as well.

I could keep a worker-level test by wiring every collaborator for real, including a working flag provider and a fully built `CourseSync`. That means reproducing much of `OfflineSyncModule` inside a test, and enqueuing responses for every tab, page, assignment and file endpoint in exact order against a raw `MockWebServer`. It would be brittle and would duplicate the module's wiring. The screens test already runs against a `RestServer`, so I would rather drive the sync there. It can open `OfflineContentFragment`, choose courses in `SyncSettingsFragment`, let WorkManager run `OfflineSyncWorker`, watch `SyncProgressFragment`, and check the Room `OfflineDatabase` afterwards. That path exercises the real dependency graph and what the user sees.

So in this file I drop the offline sync test and the `unused` helper. With the helper gone, nothing here reaches into `sun.misc.Unsafe`. I also drop the imports only that test needed: `CourseAPI`, the sync classes, `OfflineDatabase` and its entities, and `FeatureFlagProvider`. The class comment should say it covers the upload workers only. I leave the class name as it is. The screens test needs its own offline database handle, closed in tear-down, plus the WorkManager and widget imports.

The edge cases I want the new coverage to hold to come from the worker's new logic. With the flag off the run succeeds and makes no requests. Given course ids are now filtered against the chosen settings, so an id without a settings row is skipped rather than synced. Progress rows from an earlier run disappear before the new ones are written. A course that cannot be fetched still ends as an ERROR row and makes the whole run fail, while the other chosen courses complete. Only tabs chosen in a course's settings should pull pages and assignments.

A test should pin down the stored course and its chosen content in the offline database after a run. It should also pin the per-course progress state shown on the progress screen, including a failing course, and check that stale progress rows are gone. The flag gate needs its own check, so that a school without the flag syncs nothing.